Android Studio and lint flag "redundant cast" warnings across the activities because every `findViewById` result is explicitly cast: to `LinearLayout` for the `unitads` ad container, `Button` for `btndir`, and `RecyclerView` for the list. The casts are noise that hides warnings that matter. They also repeat the view type at every call site, so changing a layout element means editing many lines.

I want these lookups to read cleanly, with the type taken from the variable or parameter it feeds. Ad loading, the directory button and the list must behave exactly as they do now.

In this activity's setup code, every `findViewById` call is wrapped in an explicit cast. The banner branch picks a random case and calls `BannerAds.load` with `(LinearLayout) findViewById(R.id.unitads)`. It passes `new AdSize(280, 150)` only when the measured width minus 70 is at least 280. Otherwise, and in the exception fallback, it makes the plain call. The StartApp branch and the Facebook branch each cast the same container to `LinearLayout` before adding their banner view. Then `dir` is cast to `Button` and `mRecyclerView` to `RecyclerView`. The same pattern repeats in the other activities that share this ad block, such as the WhatsApp, Instagram and userData screens.

The casts are left over from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, infers the target type. A field or local assignment supplies it directly, and in a method argument Java 8 inference takes it from the parameter type. With that form the explicit casts are redundant, and the IDE reports them as such. I still need to confirm that the project compiles against an SDK and AppCompat version that provide the generic signature. If not, dropping the casts would break the build rather than tidy it.

The fix is simply to delete the casts and let inference do the work. One alternative would be to cache the container once in a local and reuse it across the branches. That is a larger restructuring of control flow inside the try/catch blocks, and it is not what's being asked. Another would be to suppress the warning, but that leaves the clutter in place. Removing the casts keeps every branch, condition and fallback exactly as it is.

The edge case I need to check is the argument position. If `BannerAds.load` has overloads whose first two parameters differ only in the container type, the target type becomes ambiguous and the compiler will reject the bare call. So I'll look at its declared overloads before relying on inference there. At runtime nothing changes. The compiler still inserts a checkcast at the call site, so a mismatched view type would throw `ClassCastException` in the same place as before. The surrounding catch blocks still handle it as they do now. Null results also pass through unchanged. Because this pattern appears in several activities, I'll apply the same edit consistently in each one rather than fixing only this file.

Since behavior is meant to be identical, the real check is that the project compiles and the redundant-cast warnings disappear. Beyond that, a smoke test should confirm a few things. Each value of the `ads` string resource, including "2" and "3", still puts a banner into `unitads`. The `btndir` click listener still fires. The recycler view still gets its `LinearLayoutManager` before `loadMedia` sets an adapter. If the ad helpers can be instrumented, a test could also pin down that both branches of the 280-width condition still reach `BannerAds.load` with the expected arguments.